MultiPurposeDispatcher no longer fits the interfaces it serves. The mapper contract now takes a Source, and size calculation now receives the newer LayoutDirection2 type. The dispatcher has to satisfy both again, keeping its current mapping and sizing results for every variant.

Today the dispatcher maps only through map(DependencyContainer), switching on variant. The mapper interface, probably ValueMapper3, now declares map(Source) as its abstract method. Its default map(DependencyContainer) forwards back to map(Source). I want to keep the existing container-based switch intact, so I add map(Source) that casts to DependencyContainer and calls it. Because the class overrides map(DependencyContainer) itself, the interface default never runs and the two methods cannot recurse into each other. The cast throws ClassCastException if a Source is not a DependencyContainer. I should check the call sites to confirm only containers reach the dispatcher.

calculateSize must take LayoutDirection2, the type the size interface and PaddingValuesImpl now use. The Ltr comparison moves to LayoutDirection2.Ltr and nothing else changes. Tests should pin down three things. Mapping through a Source reference gives the same result as mapping through the container, for example for variant 17. Variant 1 still returns 4 for a size of 7. The default branch returns 0 for Ltr and 10 for any other direction at size 10.